The specials screen crashes when a special has no image URL. Also, in collapsed view, a dashed separator is drawn under the single visible related row unless that row happens to be last in the full list. Such specials should open normally, and collapsed view should show no stray separator.

In addDataForNetwork, the image URL goes straight to Log.e as the message text, so a special without one fails at that call before the title image is ever handed to mImageLoader. I keep the log but wrap the value with String.valueOf, so a missing URL is logged as "null". I don't drop the log or add a null branch around displayImage: the loader call receives the same value as before, and how it handles null probably still needs a look. A test should open a special with a null image URL and check that the screen fills in.

In the related-items loop, the separator check compares i with items.size() - 1, meaning the position in the full list, not among the rows actually drawn. In collapsed mode only one row is shown, so a separator follows it unless it happens to be the last item overall. Gating the check on isAll removes that, and expanded mode keeps its existing rule. A test should cover a collapsed list where the shown row is not last and confirm no dashed view is added after it.